Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the activities and adapters read cleanly and stop producing those warnings.

In this activity, onCreate assigns frameView and pickView by casting the result of findViewById to ImageView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in the grid adapter's vi.findViewById, the dialog lookups in HomeActivity (including the exit and cancel Buttons), Saveactivity, ImgViewActivity and the long thumbnail list in FramelistAct. I drop the casts everywhere and let the field types drive inference. That is the approach the generic signature points to, and it is better than adding suppress annotations or switching to view binding, which would be a much larger change.

Behaviour should not change. The lookups stay where they are, and those inside try blocks stay inside them. The checked cast is still there because the compiler inserts it, so a wrong view type still throws ClassCastException at the same place. This depends on the compile SDK providing the generic findViewById, which is probably the case but needs a check. There is nothing new for a test to pin down beyond a clean build and the existing screens still wiring their click listeners.